When a user taps a test-drive push notification, the app opens the main screen but stays on the default tab, so the user has to go looking for the test-drive request the notification was about. Opening a push should land the user on the tab that matches the push type: test-drive pushes on the test-drive tab, Q&A pushes on the Q&A tab, and price inquiries as they are today.

The push receiver already parses the type from the JPush extra JSON and starts the main activity with it when a notification is opened. The existing test only checks that the started activity is ".ui.MainActivity" with 1 as the type. MainActivity's onCreate runs initView and initTab and never reads that value, so the tab host always shows its first tab. The fix belongs in onCreate, after initTab. It should read the action int from the intent under PushModel.KEY_ACTION, defaulting to ACTION_ASK_PRICE. For ACTION_DRIVE_TEST it calls onClick(main_drive), and for ACTION_QUSTION_AND_ANSWER it calls onClick(main_question). Going through the existing onClick handler is better than setting the current tab directly, because onClick probably also updates the selected state of the bottom buttons, and setting only the tab would leave the wrong button highlighted. The ask-price case and a missing extra both fall through to the default tab. I still need to check that the receiver stores the type under that same key, and what happens when MainActivity already exists and gets a new intent.

For the test, the push helper needs a type parameter, and the old single-argument version should call it with 1 so the current tests stay as they are. The new test signs in, sets MainActivity.mCreated, and pushes an opened notification with type 2. It then builds MainActivity from the next started intent with Robolectric. It asserts that the current tab tag is "driver" and that R.id.main_drive is selected, which requires importing R.